Several cable tests in BaseTilesTest repeat the same setup: a cable at x 0, a second cable at x 1 beside it, and a facade on one side of the first cable. Only the facade side differs between them. The copies make the tests longer than they need to be and invite drift if the arrangement ever has to change. I want that shared arrangement built in one place, with each test naming only its facade side. The three tests should keep checking exactly what they check today.

Right now boxesStretchToLinksAndFacades, drawingCoreArmsFacadesAndFlashes and clientReadsThePacketThenRelinks each open with the same three steps. They place a cable at 0 with `place`, place a second cable at 1, and call `facade` on the first cable with DOWN, EAST or NORTH. The box test afterwards uses only the world and `blkCable`. The other two pass the first cable into `new Grid`, and the client test keeps it as `a`.

I'll add a small helper, `linkedCable(ForgeDirection)`, that builds this arrangement and returns the cable at x 0. The box test can then discard the result, the draw test can pass it straight into `new Grid( 41, ... )`, and the client test can keep it as `a`. A setup method run before every test would not fit, because each test wants a different facade side and other tests in the class probably want an empty world. Inside the helper I'll place the x 1 neighbour first and the x 0 cable second. That way the neighbour probably already exists when the first cable is placed, so it can link east at that point. I still need to check that `place` and the linking logic give the same linked state in this order as in the old one.

No production code changes. The test bodies should be identical apart from the setup. Their assertions, such as the three draws after rendering and the box checks, have to keep passing without edits. If one of them fails, that means placement order matters, and it should be looked into rather than hidden.